Toast and helper calls in ShareMultiGroupMembers and many other classes still go through CommonUtils2, while the rest of the codebase is standardising on CommonUtils. Callers should use the one common utility class, so that the duplicate helper is no longer needed and behaviour stays consistent.

In ShareMultiGroupMembers the only use of CommonUtils2 is the 4115 case of the handler. That case logs GROUP_MEMBER_FAILED, closes the dialog and animation, and shows the group_member_get_failed toast. So this file needs two edits: swap the import and the call. I am not touching the logic around it. The same swap is needed in other places, such as MsgSearchMembersActivity, ContactsSelectGroupAt, GroupMembers, NetworkUtil and the fragments that override showToast. Those files also use showReusableToast, toLongArray and truncateByBytes.

I am using a plain rename of the call sites rather than keeping CommonUtils2 as a forwarding shim, because a shim would leave two entry points behind. Before I start, I need to check that CommonUtils provides every one of these methods with matching signatures, including showToast taking both an int resource ID and a String. A build across all callers, with no remaining CommonUtils2 references, is the real check. A quick test could confirm the failure toast still appears on 4115.